The personal-screen tests share no common fixture code. Each one starts its mock server through a helper in one test class and stops it through a helper in an unrelated sign-in test class. I want server start and stop for these tests to live in one shared testing utility so they stop depending on each other.

Right now PersonalFragmentTest's setUp calls PersonalTesting.startServer(). Its tearDown logs out of ImSession and then calls JavaSignTests.stopServer(server), which means it imports a class from the ui.function package only for cleanup. The sibling tests (MyLevelExamTest, WishCardTest, GiftTest, PlayBackTest, EditPersonalDataTest) have the same tangle. On top of that they log in through Student.login, and GiftTest and others also use PersonalTesting for launch, texts and withText. Screens already holds awaitUi, settle, nextStarted and withText, so I'm making it the single home. I'm adding serve and stop there, plus launch, texts and javaLogIn for the other tests. The alternative would be making PersonalTesting the hub, but these helpers aren't specific to personal screens.

In this file, setUp becomes Screens.serve() and tearDown becomes Screens.stop(server), and the JavaSignTests import goes away. ImSession.logout() stays before stop. No login call is added here, because this test didn't log in before. Screens.stop has to behave like the old stopServer, probably including a null server if setUp threw. The existing assertions pin the behaviour; they should pass unchanged.